The address screens and order screens are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) popView.findViewById(...)`. Since the support library's `findViewById` became generic, these casts are redundant. The IDE and lint flag each of them as a warning, and they clutter the view-binding code. I want these redundant casts gone throughout the activity that adds a shipping address and its sibling activities, with no change in behaviour. The point is that real warnings stand out again and that the binding code is easier to read and keep consistent across screens.

In `DizhiAddActivity`, `onCreate` looks up the `Toolbar` with a cast. The `byId` helper binds the back-button `LinearLayout`, the name, phone and detail `EditText`s, the region `TextView`, the add `Button`, two `RadioButton`s and the region `LinearLayout`, and each of these carries a cast. The region picker inflates `R.layout.dlog_city` into `popView` each time it opens. It then binds `linear`, `list1` to `list3`, `text1` to `text3` and `text11` to `text33` through `popView.findViewById`, again with casts. Every one of those casts duplicates the type of the field or local it assigns to.

These casts exist because `findViewById` used to return a plain `View`. Both the activity's method and `View.findViewById` are now declared generic (`<T extends View> T`), so Java infers `T` from the assignment target and the cast does nothing. I still need to confirm that the project's compile SDK and AppCompat level actually provide the generic signatures. Without them the cast-free form won't compile.

I could suppress the "redundant cast" inspection, or move these screens to view binding or ButterKnife. Suppressing hides the noise but leaves it in the code. Switching binding mechanisms is a much larger change that touches layouts and build config. Dropping the casts is mechanical, causes no runtime change, and matches what the sibling files `DizhiBianjiActivity`, `GoucarDindanSecondActivity` and `GoucarDindanActivityNew` receive in the same sweep. So I drop the casts and leave everything else in each method as it is: the order of the calls, the adapter setup after the popup binding, and the `byId()` call position in `onCreate`.

Inference only works when there is a target of a concrete type, such as an assignment. Every site here assigns directly to a typed field or a typed local (`Toolbar toolbar`, `LinearLayout linear`), so inference resolves correctly. If a call were chained inline, like `findViewById(...).setText(...)`, it would infer `View` and break, but there are none here. If an ID were ever bound to the wrong widget type, the failure would stay a `ClassCastException` at the assignment, exactly as before, so there is no new risk. I'll search for any other cast lookups left in these files so the cleanup is complete.

No new behaviour needs a test. What matters is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts in these activities. A quick manual check is still worth doing: open the add-address screen, open and dismiss the region popup a couple of times, and fill and submit the form. That confirms every view still binds and the re-inflated popup fields still point at the current popup.